The lottery adapters and the trend-chart screen use vague local and field names such as s, mList, mString, integers, xx, yy, m and getData00. A reader cannot tell what each value holds without tracing it. The names should describe their contents: the open code, the drawn numbers, the game code, the counts, the axis data and the chosen place. Behaviour must stay exactly the same.

In this adapter the bind method takes the open-code string from element 0 of the row array and calls it s. It turns every '+' into ',', splits on commas, and copies the pieces into mList, which then goes to KaiJiangQiuAdapterABC. Nothing is wrong at runtime. The names just hide meaning, and mList reads like a field even though it is a local. I'll rename s to openCode and mList to numbers, and leave the replaceAll/split logic and the game-code lookup from element 3 as they are. I'm keeping the loop instead of switching to Arrays.asList. Changing its semantics is outside a naming pass.

The sibling adapters get the same treatment. In HomeDetail_CaiPiao_Adapter, mString becomes mGameCode, so setString and getString become setGameCode and getGameCode. Every caller of those setters probably needs updating, and I still need to find them. ZouShiActivity's m, xx, yy and getData00 get meaningful names. No logic changes, so the existing behaviour (ball lists, chart values) should stay the same after compiling.